The rate-the-app prompt test is weaker than it looks. It decides the prompt is absent by searching all dialog text for "Beoordelen", but decides it is present by looking for the "Vind je de app leuk?" title, so the "not shown" checks could pass for the wrong reason. It also cannot tell one prompt from two stacked copies. The test should identify the prompt the same way everywhere and require exactly zero or exactly one. Readers should also be able to see why first-launch time is rewritten and why the configuration switch needs a restart.

Right now ratePromptAfterTwoDaysWithLaterAndNever uses two different markers. The "still too soon", "after Later" and "after Never" checks assert that app.dialogText() does not contain "Beoordelen". The one positive check asserts that it contains "Vind je de app leuk?". If the wording of the button or message containing "Beoordelen" changes, every negative check passes no matter what the app does. Because dialogText is a plain substring test over whatever dialogs exist, it also cannot catch the prompt being shown twice, for example when repeated app.launch() calls each queue another one.

I'll count dialogs whose title is "Vind je de app leuk?" and use dialogsWith for that. It is probably the same lookup clickButton already does by that title, so selection is consistent across the whole test. The absent cases then assert a count of 0 and the due case asserts exactly 1. I'm not adding a count check right before the neutral and negative clicks, because clickButton already has to find that dialog. The final check after 30 days with Never chosen becomes a 0 assertion on the same title. That pins down that Never is permanent, not just a reset of the day count.

Two spots are easy to misread, so I'll comment them. daysSinceFirstLaunch rewrites first_launch in the "ratemyapp" preferences to simulate days passing, because the prompt counts from that stored timestamp. In the ACRA test, LocalConfigurationProvider.setConfiguration mimics the debug preferences screen, and the choice only takes effect on the next start. That is why the test stops the app and builds a new AppDriver. No production code needs to change.